The ABHA OTP-init request still depends on the generic `BaseView.Action` contract and on the `mutableUiLoading` flag. Other ABHA requests are moving off that contract. This request should follow the same ABHA action contract and report its in-flight state through the view model's submitting state. The UI should still clear that state on every outcome, including a null response and an exception.

Today `AuthInitOtpAction` implements `BaseView.Action`. It sets `mutableUiLoading` to true, calls `initAuth` with mobile and purpose, and clears `mutableLoading`. If the response is non-null, it clears `mutableUiLoading`, and a non-empty error goes to `handleError`. Any exception clears both flags and publishes `e.localizedMessage`, which may be null. Sibling actions such as `LoginStatusAction` and `LoginOtpAction` are moving to the package's own `Action` interface. That interface is a suspend lambda over `CoroutineScope`, so the view model can launch it directly. I switch this class to `Action` too, and I rename the UI flag to `viewModel.submitting`. The view model probably needs that property to exist and to replace `mutableUiLoading`, and that still needs a look.

I keep the exception path clearing both `submitting` and `mutableLoading`. The null-response path sits in code outside these lines, so I'll check whether it clears `submitting`.

A test should pin down four things:
- `submitting` goes true and then false on a successful response.
- A non-empty error reaches `handleError` and leaves `mutableVerification` unchanged.
- A thrown exception clears both flags and sets `mutableError`.
- Launching the action through the scope-taking `invoke` runs the body.